The view bindings for the theme list rows look up each view by a bare integer id, such as 2131362492 for llVerticalView. Those numbers say nothing about which view they mean, so a reader cannot check them against the layout. If the resource table is ever regenerated with different values, they will point at the wrong views or none at all, and no compile error will warn about it. The same literal ids appear in other bindings and in the scroll service. The lookups should name the view ids they intend, so they stay correct when ids change and can be checked by reading.

The ThemeViewHolder binding constructor sets fourteen fields through Utils.findRequiredViewAsType. The fields are llVerticalView, ivSelectedApp, the ivVertical* image views and the cvVertical* card views. Each lookup passes a hard-coded integer id plus a description string that names the field. Only that string connects a number like 2131362110 to cvVertical. The comment above the assignments says each field set here has a matching null in unbind. My work touches only the lookups, so the field set and the unbind pairing stay as they are.

The underlying problem is that the resource ids are frozen as literals. Android assigns these values when it builds the R class, so they can shift whenever a resource is added or removed. A stale literal still compiles. At runtime it either finds some other view or fails the required-view check. The developer also cannot search the code for a view name and find where it is bound.

The fix is to import com.sm.autoscroll.R and replace each literal with the matching R.id constant, taking the name from the field name already in the description string. I considered adding local named constants or a small mapping in this class. That would just move the magic numbers somewhere else and could still drift from the generated values. The R.id constants are the single source of truth. Using them also makes the compiler report any id that no longer exists in the layout.

Some ids are shared across files. ivSelectedApp appears with the same literal, 2131362422, in the SelectedAppsAdapter binding, so both must resolve to R.id.ivSelectedApp. I am converting that binding, the AllAppsActivity binding and AutomaticScrollService the same way. In AutomaticScrollService, switch cases on v.getId() become R.id cases, and setImageResource takes R.drawable.ic_scroll_play instead of a literal. Switch cases need compile-time constants. That works as long as this module's R fields are final, which is probably the case for the app module, but I should confirm it against the build settings.

The risk lies in the mapping, not the syntax. I have to pair each literal with the right name, and I rely on the description strings for that. In the service, the surrounding comments and bodies tell me the meaning. For example, the pair of close cases clears IS_ACTIVE_GLOBAL_SCROLL, and the move-left case sets scrollMode from invertScrolling. If a layout lacks one of these ids, the build now fails, which I want. I still need to check that every R.id name I use exists in the relevant layouts. I also have to hunt for remaining bare ids and drawable numbers in files I have not converted yet.

A test should inflate the theme row layout, construct the binding, and assert that every one of the fourteen fields is non-null and has the expected type. It should then call unbind and assert that the fields are cleared. A parallel check for the selected-apps row covers the shared ivSelectedApp id. For the service, click tests on ivPause, the horizontal and vertical close buttons, and the move buttons should confirm that the same branch runs as before.